When the alarm message filter screen is recreated, for example after the system kills it in the background or the device is rotated, the user's filter choices and selected begin and end times are lost. The screen should come back with the same filter and time range the user had set.

Right now onCreate in SelectAlarmMsgFilterActivity only logs when savedInstanceState is non-null. It reads mMsgFilter only from the launching intent's extras. On recreation mMsgFilter therefore stays unset or stale, but showMsgFilterParamView(mMsgFilter) is still called. Nothing is ever written to the bundle, so the user's edits vanish. I'll override onSaveInstanceState to serialize mMsgFilter with QvGsonUtil into a string under one key. In the restore branch I'll deserialize it back into AlarmMsgFilter. This reuses the JSON helper the project already has, so AlarmMsgFilter doesn't need to become Parcelable.

The time pickers keep their state in the mBeginTime and mEndTime fields, not in the filter. Before serializing I copy them into the filter through QvTimeUtils.date2String. I still need to check how date2String handles a null date. mMsgFilter could also be null if the intent carried no extras, and that should probably be guarded. A test should rotate or recreate the activity after changing the filter and times, then assert the same values come back.